Several UI tests repeat the same steps: wait for a RecyclerView to get rows, then scroll to its last row, because rows added by earlier tests in the same JVM come first. Each test copies this. The wait-and-scroll should be defined once and shared, so the tests stay short and consistent.

In LibraryTest, the home screen's lesson list (rcv_fehT_list) is handled inline. The test grabs the RecyclerView, calls EduData.until to wait for an adapter with at least one item, and then calls scrollToPosition on getItemCount() - 1. It has to do this because lessons seeded by other tests come before its own, so its own rows are off screen. TeacherTest repeats the same three lines for the children list in TxlDetailActivity. Probably other tests do too, and each copy carries its own comment explaining why.

I'll put this in one static helper in EduData, next to until and see, with a javadoc that explains the ordering. Both call sites then become a single line, and the local RecyclerView variable is no longer needed. The helper keeps the existing conditions: the adapter is non-null and itemCount > 0 before scrolling. An empty list still fails in until, as before. The later see checks should still find the seeded lesson and homework texts, and the child's name and phone, after the scroll.